Cancelling the "Choose an existing picture" gallery pick for a task can save a picture anyway: whatever image was captured or picked earlier gets saved again. A cancelled pick should save nothing and show "The picture could not be saved." as the result.

In the fragment's result handler, the GALLERY_REQUEST_CODE branch sets imageUri from the returned intent only on RESULT_OK, then always calls saveImage(). On a cancel, imageUri keeps its old value. The existing comment admits this is unlike the camera path, which clears the URI. So a cancel after an earlier successful pick re-saves the old picture. The fix is to mirror the camera path and set imageUri to null when the result is not OK, then leave saveImage() to report the failure. I would rather not skip saveImage() on a cancel, because that would drop the user-facing message and make the two paths behave differently. A null intent on cancel is fine, since it is read only in the OK branch. Separately, the executor used later in the file should be shut down after its one task so its worker thread ends.

The test should pick a picture successfully and wait for "Picture saved." Then it reopens the add-picture popup on the same row, chooses the gallery option and returns RESULT_CANCELED with a null intent. The latest toast must then read "The picture could not be saved." The preview count that follows must still be 1, which shows that no second copy of the picture was saved.